When a driver opens the serving page, it shows only the trip map and the serving card for the current order. The scene card for that order, with its title and text, never appears on the page. The page should ask for the scene card of the order it opens with and show it once it is known, so the driver sees that order's information while serving.

Today OrderServingActivity sets up the map and the GoPickFragment. It then reads the current order from OrderCache and, if that order has a travel, starts CarpoolServingController. Nothing on the page fetches a scene card or shows one, so there is no place for it to appear. I will make a SceneCardPresenter for the activity and bind it to the SceneCardView that hh_serving_activity holds under serving_scene_card. Binding goes through setPresenter, which calls setView on the presenter. If there is a current order, I ask the presenter to request the card for order.mOrderId. Whether the card starts hidden probably depends on the layout, and the presenter decides when to make it visible. A null order gets no request. I do this before the carpool branch and apart from it, so carpool orders also get their card. It is requested only for the order the page opens with, and I will not refresh it when the carpool plan switches orders. The class comment should say this.

A test should open the page for an order through the deep link. It should then idle the looper until the card is visible, and check that the title reads "Order o5" as served by the local backend. The carpool test's change to c3 probably deserves a look to make sure the extra request does not disturb it.